The Labs header subtitle turns the word "feedback" into an underlined link to the feedback form. Today it builds that text with a hand-rolled builder: it pushes a pending annotation straight onto the builder's internal stack and annotation list, and builds the link style from long positional constructors with a magic bit mask. That is hard to read and easy to break. The header should use Compose's standard annotated-text and link support, with the same visible result: the word in the primary colour, underlined, opening the form, and plain text when a translation lacks the word.

Right now `LabsHeader` loads the localized `cova_labs_subtitle` string and looks for the literal word "feedback" with `StringSearch.indexOf(subtitle, "feedback", 0, false, 6)`. The trailing 6 is unclear to me. If the word is found, it appends the prefix to an `AnnotatedTextBuilder`, builds a `SpanStyleSpec` from fifteen positional arguments ending in the mask 61438, wraps it in `LinkStyles` and `UrlLink`, then makes a `PendingAnnotation` at `builder.text.length`. It adds that annotation to both `builder.stack` and `builder.annotations` by hand and takes `stack.size - 1` as the index to pop. If the word is missing, it appends the whole subtitle and builds it with no link.

The problem is that this code reaches into the builder's internals. It has to keep the stack and the annotation list in step itself, and it has to know the constructor layout and default mask of the span type. A change to either breaks the link without any error. Nothing here needs that low-level access. Compose's `AnnotatedString.Builder` already offers a way to open a link annotation at the current length and return the index to pop. `SpanStyle` takes named `color` and `textDecoration` arguments, `TextLinkStyles` wraps the style, and `LinkAnnotation.Url` carries the URL. So I'll switch to those, use `toAnnotatedString()` in place of `build()`, and use plain `String.indexOf` with `ignoreCase = false` for the search. I'll keep the `try`/`finally` around the word's append so the pop always balances the push. I'll also keep the replace groups and the final call to `TextComposables.annotatedText` as they are.

The colour needs care. `PosTheme.colors(handle).primary` was passed straight into the old span, and I plan to wrap it as `Color(linkColor.toULong())`. I still need to check what type `primary` really is. If it is already a `Color`, that wrapping is at best redundant, and I must be sure it gives the same packed value rather than a different colour.

For edge cases, the search stays case-sensitive, so a translation that only has "Feedback" still falls to the plain branch, as the comment says. The suffix starts at `feedbackIndex + 8`, which assumes the exact eight-letter match. That holds for an exact `indexOf` hit. A subtitle that ends with the word leaves an empty suffix, and `substring` handles that. Only the first match gets a link. The imports for `AnnotatedString`, `LinkAnnotation`, `SpanStyle`, `TextLinkStyles` and `TextDecoration` come in. I should also check whether the old builder and span helpers have any other users before deciding whether to remove them.

A test should check that for "Send feedback now" the link annotation covers exactly indices 5 to 13, with the URL for the feedback form. It should check that the text outside that range is unchanged, and that the link style has the primary colour and an underline. A second case should check that a subtitle without the lowercase word produces the full text with no link annotations.